Three shared constants disagree with the code that reads them. After a nickname change, the profile does not reload, because the result code the nickname screen posts is not the one the profile listens for. The "download off Wi‑Fi" consent is remembered under one preferences name and read by the download button under another, so it does not carry between screens. Download manager rows get the wrong status label. These need to line up so that downloads, pause/resume and the manager behave consistently.

Today Constants sets RESULT_CODE_BIND_NUMBER_SUCCESS to 1003. The comment I am adding says UpdateUserNameFragment posts 29 after a nickname change, and the profile should reload on that too. I am making the constant 29 so both share one code. Anything that still hardcodes 1003 for binding a number needs a search. SP_VALID_DOWNLOAD_WIFI_NAME is "sp_valid_download_wifi", but view/DownLoadButton reads the consent file by the name "download". Consent saved through the constant is therefore never seen there. I am setting the constant to "download" rather than editing DownLoadButton, so every reader agrees on the name that is already in use.

DownloadState is stored by ordinal. Its order is PENDING, PAUSED, ERROR, INVALID, COMPLETED, INSTALLED, DELETED. DownloadMgrAdapter labels a task by that code using a fixed list: 等待中, 启动中, 连接中, 下载中, 下载出错, 暂停, 已完成, 已删除, 已安装, 重新下载. A paused task therefore shows as 启动中. I am reordering the enum to PENDING, STARTED, CONNECTED, PROGRESS, ERROR, PAUSED, COMPLETED, DELETED, INSTALLED, INVALID so each ordinal matches its label. Queries treat every state below COMPLETED as still downloading. That still holds, because ERROR and PAUSED stay below COMPLETED and the new STARTED, CONNECTED and PROGRESS states sit with them.

Edge case: ordinals already persisted under the old order will be read with new meanings. Stored tasks probably need a look or a reset. Any code that writes the new intermediate states has to be checked.

The tests should pin down the following. A finished task's state equals COMPLETED.ordinal(). A paused task's state equals PAUSED.ordinal(). Wi-Fi consent given on the detail page holds in the download manager row without asking again. Deleting a task clears its stored consent.